The SafeID student-status check in the e-shop test only covers the happy path. It feeds in a confirmation result (ResultCode=0) and checks that the app returns to the tickets picker. Nothing checks what happens when SafeID reports a failure. A failed result should leave the user on the SafeID page instead of quietly going back as if confirmed, and the test should pin that down.

Right now the test builds one anonymous WebResourceRequest for the SafeID result address with ResultCode=0. It passes that request to the web view client's shouldOverrideUrlLoading, asserts the call returns true, settles, and expects ticketsPickerFragment. Because only the success address is ever sent, a failed result could be treated as success and the test would still pass.

I want to send two results in sequence, so I'll wrap the request construction in a small local function that takes an address string. It will return the override result after calling AppStart.settle(), which avoids copying the anonymous object. First I send the same SNR with ResultCode=3. I expect the override to return true, since the result address is still intercepted, and the destination to remain safeIdWebFragment. Then I send ResultCode=0 and expect the picker. Running both on one page also shows that a failure doesn't break a later confirmation. I'll keep the assertTrue on the failed call, assuming the client intercepts the result address whatever the code is. That assumption is worth checking against the client's actual handling. The app side may need adjusting so that a non-zero ResultCode does not navigate back.